On the tournament rebuy screen, typing a decimal coin count such as "1.5" still leaves the confirm button enabled. Pressing it crashes the screen when the text is parsed as a whole number. Coins are whole, so a decimal count should be refused and never sent.

Today the rebuy fragment's validation treats any text that NumberFormatter.isNumeric accepts as valid. It then converts the amount at convertRate, runs the bounds check and enables confirmButton. "1.5" is numeric, so the button can end up enabled. The confirm handler calls Integer.parseInt on the raw input, and the existing comment already admits that non-integer text throws there. The root cause is that validation and submission disagree about what counts as a valid amount.

I prefer tightening the validator over catching NumberFormatException in the click handler. That keeps the button state honest, so the user sees the amount refused instead of a silent no-op. Requiring TextUtils.isDigitsOnly alongside isNumeric rules out decimals and signs. The empty case stays handled by the branch before it. I also update the handler comment to match. The signed-in rebuy test should type "1.5", assert confirm is disabled, then restore "1" and continue the accepted flow.